The video call test walks through the call screen's buttons, such as recharge and hang-up, but never exercises the "mini" button that shrinks the call into a floating window. Add coverage for it. Without the overlay permission, tapping it should prompt the user and open the system settings page. With the permission granted, a floating window should appear. Tapping that window should reopen the call and dismiss it. A regression here would silently break the small-window feature.

The test already drives the call screen with ScreenTap and checks the next started activity, for example that recharge opens RechargeDialogActivity. It ends with the other party hanging up. I want to slot the mini-window check in before the hang-up, while the call is still live. Robolectric's ShadowSettings lets me switch setCanDrawOverlays off and then on, so both branches run against the same activity without a second test setup. With overlays denied, I expect the toast "请开启悬浮窗权限", read through CallTestViews.lastToast(), and an intent with ACTION_MANAGE_OVERLAY_PERMISSION.

With overlays allowed, a second tap should make FloatWindow.getInstance().isShowing() true. The floating view is added straight to the WindowManager rather than the activity layout, so I find it through the shadow WindowManager's getViews(). I take the last entry, assuming it is the one just added, and click it. That click should start VideoPhoneActivity again and hide the float. I assert isShowing() is false afterwards so the singleton doesn't leak into the hang-up step that follows. The test needs no production change, only the imports for ShadowSettings, FloatWindow, View and Context, which still need a look.